Tracking cards on the lifestyle details screen end up in the wrong state when they are rebound. A card that once reached 100% keeps its body hidden after its value drops below 100, and a completed card can still open the coach chat when tapped. The screen can also miss an update that was posted before it subscribed. Each rebind should fully reflect the current value, and the screen should pick up the latest update when it resumes.

In `bindCard`, the branch for values of 100 or more sets the completed header, applies the default style and hides the body text view, but it leaves whatever click listener was set earlier. The branch for lower values sets the header, the progress text, the tracked style and the listener, but it never makes the body visible again. Because the same `TrackingItemView` is rebound, state from the completed branch carries over: a card that drops below 100 shows no progress text, and a card that reaches 100 still opens the chat. My fix is for each branch to set everything the other branch touches. The completed branch clears the listener with null, and the other branch sets the body back to VISIBLE. I also update the Javadoc and the inline comment, which describe the old behaviour.

Separately, `onResume` registers with the EventBus only if the fragment is not already registered. An event posted before that point is probably lost, so I switch to `registerSticky` so the last sticky event is delivered when the fragment registers. I still need to check that the events this fragment handles are actually posted as sticky. Tests should bind a card at 100 and then at 40, and check that the body is visible and the click opens the chat. They should also bind at 40 and then at 100, and check that the body is gone and there is no listener.